When the finance screen's activity is recreated (for example after rotation or after the system reclaims the process), its two tab fragments end up duplicated. The old instances come back from saved state while fresh ones are also created and added, so they stack or overlap in the same container. After recreation the screen should show exactly one copy of each tab, with the first visible and the second hidden.

Right now initData always constructs a new FinanMainFragmentNew and a new FinanMainFragment1New, then adds both to R.id.fragmentLayout, showing the first and hiding the second. The transaction never gives a tag, so nothing identifies the fragments later. When the activity is recreated, the FragmentManager restores the fragments it had before and puts them back in the container. initData then adds two more, which gives four fragments in the layout. The fields and the fragments array point only to the new pair, so tab switching toggles those while the restored ones stay where they were.

My fix is to give each fragment a fixed tag when it is added, "finance0" and "finance1". In initData I look up both tags first and reuse whatever comes back, checking it with instanceof and casting. I only create a new fragment when nothing matching is found. Each fragment is added only if isAdded() is false. The show and hide calls still run every time, so the first tab is visible and the second hidden after recreation too. I could skip initData when savedInstanceState is non-null, but the fields would still need to be re-fetched, so tag lookup covers both paths. A test should recreate the activity and assert that the container holds exactly two fragments, and that the fields are those same instances.